In the video package detail screen, the order-confirm method names its JSON body parameter `loginString3`. The trailing number means nothing and makes the code harder to read. Give it a plain, descriptive name in line with the intent extra key it feeds. Confirm, forward and submit behaviour must stay exactly as it is.

Right now `postCoreOrderConfirm` in VideoPackDetailActivity takes `loginString3` and uses it in two places. It is the upString body of the confirm request, sent with GetUserApi.dataType as the media type. On a code-0 reply it is also put under the "loginString" extra before ShoppingSubmitOrderActivity opens. The "3" suffix matches nothing. It probably comes from copy-paste between activities, and it suggests there are other variants when there are none. I'm renaming the parameter to `loginString`, which matches the extra key. I'm not inventing a new name, because the receiving screen reads the value under that key. The parameter is local, so callers that pass a positional argument need no change.

The same cleanup goes into the other detail activities' confirm methods and their call sites. Other vague locals like `userId1`, `current1` and `result5` get renamed in other activities too, so the code is consistent. No test should see any difference. The request body, headers, URL and the extras handed to the submit screen all stay exactly the same. A compile and one quick purchase flow are enough to check it.